The user center screen has a "recommend" entry, but tapping it does nothing because no click handling is wired up for it. Users should be able to tap it and reach the recommend screen, the same way they reach feedback and the other entries. Like feedback, it should only open for a logged-in user. A logged-out user should get the existing login prompt instead.

DpUserCenterFragment registers itself as the click listener for each menu row in its setup code: area_manage, scene, push and others. onClick then switches on the view id. The feedback case checks ac.isRequireLoginDialog(_activity) before calling DpUIHelper.jump, while about jumps without that check. The recommend row is probably present in the layout under R.id.recommend, but it never gets a listener, so taps are ignored. There is already a DpRecommendActivity in the ui.user package; I still need to confirm it exists and is declared in the manifest.

The fix follows the existing pattern rather than adding a separate listener. I'll register R.id.recommend next to push, and add a case after feedback. It uses the same login guard, so a logged-out user gets the login dialog instead of a screen that probably needs account data. I'll also import DpRecommendActivity. The new case must end with its own break so it doesn't fall through into about. A test should cover both paths. When logged in, tapping recommend should start DpRecommendActivity. When logged out, it should show the login prompt and start no activity.